The AdMob ad card's countdown timer keeps running after the card is rebound to another ad or blurred. Swiping through ads quickly can leave several timers alive at once. Each one keeps pushing the progress bar and finally re-enables scrolling on the swipe fragment, so the progress bar misbehaves and scrolling unlocks at the wrong moment. Only one countdown should be live per view holder, and it should stop when the card is rebound or blurred.

Today startAdMobTimber builds an anonymous CountDownTimer and calls start() on it straight away, without keeping a reference. The timer increments timer.progress on each tick, and its onFinish ends with swipeFragment.setScrollable(true). Because nothing holds the timer, bind() and blur() have no way to stop it. A recycled view holder can therefore have an old countdown still ticking on the same ProgressBar while a new one starts. The old one can also finish late and unlock scrolling for a card that should still be gated.

I'll keep the timer in a nullable field on the holder. It gets cancelled and cleared in bind() and blur(), and cancelled again at the top of startAdMobTimber in case that is called twice. After cancelling I reset progress to 0, assign the new timer to the field, and start it through the field. onFinish clears the field once it has run, so a finished timer isn't cancelled later for no reason. Cancelling a timer that has already finished does no harm, so the null-safe calls are enough.

One open point is blur(). It stops the timer, but probably something else needs to restart it when the card gains focus, and that still needs a look. A test should rebind or blur before the countdown ends and check that setScrollable(true) is not called by the stale timer and that progress no longer advances.